The message use case names its operations in a mixed style: getConversationMessages, sendMessage, startConversation. The other use-case classes are being renamed at the same time. Message screens should call these operations by names that follow one shared convention, so callers read consistently across features.

MessageUseCase mostly wraps messageRepo. getConversationMessages forwards to getMyConversationMessages. sendMessage chooses its repository call by id: an id greater than zero goes to putMyMessage, and zero or negative goes to postMyConversationMessage. startConversation forwards to postMyConversation. The names don't share a verb scheme. In the sibling use cases, UserUseCase, ActivityUseCase, MapUseCase and InsuranceUseCase, several getters are now renamed to start with "get". So I'm renaming these three to getMessages, postMessage and createConversation, and leaving the bodies alone. I'm not changing the repository method names, because this is only a use-case-level rename.

The positive-versus-non-positive branch in postMessage has to stay exactly as it is, and its doc comment still describes it correctly. Every caller, probably in the message view models, needs the new names, and any mocks or verifications in tests do too. A test should check that postMessage sends id 0 and negative ids to the conversation post, and positive ids to the put.